MainActivity is hard to read because it uses bare magic numbers and a redundant cast where Android names exist. Examples are the literal 0 passed as a SharedPreferences mode, 0 passed as a RecyclerView orientation, and a needless (ViewGroup) cast on a null inflate parent. The code should say what it means, with no change in behaviour, matching the cleanup in the other activities.

Right now MainActivity calls getSharedPreferences("recent_tools", 0). It builds the recent-tools LinearLayoutManager with an orientation of 0. In showToolMenu it inflates dialog_tool_menu with (ViewGroup) null. Each of these works, but a reader has to know that 0 means MODE_PRIVATE and that 0 means horizontal. The cast only picks the inflate(int, ViewGroup) overload, and that overload is already the only two-argument one that takes an int layout id. The other activities are getting the same treatment in this cleanup: Gravity.CENTER instead of 17, ViewGroup.LayoutParams constants instead of -1/-2, Context.MODE_PRIVATE instead of 0. MainActivity should read the same way.

I'll use MODE_PRIVATE directly, since the method is inherited through the activity. I'll use LinearLayoutManager.HORIZONTAL and drop the cast. The constants have the same values, so the compiled behaviour is the same. Existing stored "recent_ids" preferences stay readable because the file name and mode are unchanged. A quick check that the recent row still scrolls horizontally and the bottom sheet still inflates is enough. The rest of MainActivity probably has more literals worth a look.